The Robolectric tests keep copying the same helpers. Building a QR-code camera frame, counting the nodes that show a text, waiting on a condition, taking a screenshot and faking a second phone are each written out privately in several test classes and the app runner. The copies have already drifted apart, so a fix made in one place does not reach the others. The scanner test should use one shared version of each helper. Its frames, waits and screenshots must stay as they are: the same picture, the same text checks and the same PNG output.

The scanner test has three private helpers. The first, qr, encodes text with ZXing's QRCodeWriter at 320 by 320. It paints a 480 by 640 bitmap grey (rgb 90, 90, 90) and copies the matrix in pixel by pixel at offset (80, 160). The second, onAllNodesWithTextCount, is an extension on ComposeTestRule that counts hasText matches in the default merged tree. The third, screenshot, makes an ARGB bitmap the size of the decor view and draws the root into it. If a dialog is showing, it centres the dialog on the same canvas and draws it too. Then it creates target/screenshots and writes a PNG. RoomScreenTest and AppRunner hold their own versions of the same ideas: a second phone, a wait, a node count, QR frames and screenshots. That duplication is the problem I want to remove.

I am moving these helpers into one shared test file in com.m_dev.mchat and having the scanner test call them. I keep the scanner's qr as a one-line wrapper, qrPicture(text, 320, 480, 640), because the call sites read well and the doc comment says what the frame looks like. qrPicture centres the code, so left is (480 − 320) / 2 = 80 and top is (640 − 320) / 2 = 160. That is the offset the old code hard-coded, so the camera frames the scanner decodes do not change. AppRunner can then ask for a square 400-pixel picture with the same function.

For counting I replace onAllNodesWithTextCount with the shared shown, which RoomScreenTest already uses. One difference matters: shown passes useUnmergedTree = true, and the old scanner helper used the merged tree. The scanner's checks are only "== 0" or "> 0" on strings such as "Starting camera...". I expect a match in the merged tree to also show up as a match in the unmerged tree, and the other way round, for a whole-text match on a plain Text node. I still want to confirm this by running the scanner tests, not just assume it. The local waitFor keeps its step-based signature and only swaps the counter. I deliberately do not adopt the shared ComposeTestRule.waitFor. The scanner test drives Looper steps and a fake clock, and a wall-clock wait of up to 10 seconds is a different tool.

For the screenshot I use drawn() to render the root and savedAs(path) to write it. I now create the Canvas only inside the dialog branch, wrapping the bitmap drawn() returned. That only works if drawn() gives back a mutable ARGB_8888 bitmap the size of the view, which I need to check against the shared implementation. The old code also made target/screenshots itself. savedAs has to create missing parent directories, or the first screenshot of a clean build fails.

Once these helpers move out, the imports for Bitmap, Color, QRCodeWriter, BarcodeFormat and java.io.File are no longer used in this test, so I drop them. Canvas stays for the dialog overlay. RoomScreenTest and AppRunner need the matching cleanup: their private OtherPhone, wait and shown copies and the manual AppDatabase.INSTANCE swapping become calls to the shared phone, ownBackend, waitFor and shown.

The existing scanner tests are the check that matters. A QR without a room code must still be passed over, and a join link's code must still come back as RESULT_OK. The "Starting camera..." waits must still end once a frame arrives. The screenshots scanner_camera and any dialog shots must still be written under target/screenshots with the dialog centred. If the QR code no longer decoded, the join test would fail in waitUntil, so a passing run also confirms that the frame still decodes.